The MeetNowTest javadocs refer to "Job 27". That is a job number from a numbering that readers of the test suite cannot look up, so the comments mean nothing to most of them. Each comment should instead name the feature it exercises, Meet Now, so the tests explain themselves without an outside list.

Three javadocs in MeetNowTest open with "Job 27". The first is for the Google user meeting now, the second for the Microsoft attendee search, and the third for the missing People.Read consent. A reader has to know that job 27 means Meet Now before the comment helps at all. The same labels appear across the other test classes, so I am replacing them suite-wide rather than only here. Where a test class already names its feature, a bare job number adds nothing and can go.

In the first comment the sentence starts directly with "A Google user…". The class is already about Meet Now, and that sentence reads well alone. The other two use "Job 27," as a heading followed by a topic, so I put "Meet Now," in its place to keep the sentence shape. Only comment text changes, so behaviour and tests stay as they are. I still need to search the remaining files for any "Job" references left behind.